The restart lambda that recomposes DeviceCodeScreenContainerTv names its constructor parameters and fields as if they were screen-specific callbacks: onNavigateToLogin, onNavigateToSalesPitch, showSalesPitch, onDismiss. They are really generic navigation hooks, a navigate-to, a clear-back-stack-and-navigate, a pop-up-on-close switch and a pop-up-to. The misleading names make the code hard to follow and invite passing the wrong callback. Rename them so they say what each argument does. Behaviour stays the same, and the names should match the neighbouring recompose lambdas.

NavigationSetupHandler is a Function2 that holds the DeviceCodeScreenData, an onBack Function0, three Function1 callbacks, a boolean and an int of change flags. When invoked, it calls DeviceCodeScreenKt.DeviceCodeScreenContainerTv with the stored values in order. It passes the composer and RecomposeScopeImplKt.updateChangedFlags(flags | 1), and returns Unit. The names on the fields suggest login, sales-pitch and dismiss flows. What the container probably uses these positions for is plain navigation: a navigate action, a clear-back-stack-and-navigate action, a flag for popping up on close, and a pop-up-to action. Anyone reading this class would reach the wrong idea of what each slot means.

I'll rename the constructor parameters and fields to navigateTo, clearBackStackAndNavigate, popUpOnClose and popUpTo. I'll keep their types, order and the forwarding call exactly as they are. This is a rename only. Reordering the arguments or changing the types would risk sending values into the wrong positions of DeviceCodeScreenContainerTv, because the call is positional. The flags | 1 handling and its comment stay as they are. The same kind of clarity rename is being made in sibling lambdas, such as viewModel to playerState in PlayerOverlayContent and onCancel to doLogout in ContentLambdaA, so this keeps the group consistent.

Nothing else should need editing inside the class. I still need to check any call sites that build NavigationSetupHandler and read its public fields by name, because those fields are public final. A test should confirm that invoking the handler forwards each stored value to the matching parameter of DeviceCodeScreenContainerTv. Each Function1 should stay in its own position with nothing swapped, and the boolean should pass through unchanged. The changed flags passed on should still be updateChangedFlags of the stored flags with bit 1 set.